The collision procedure for the liquid void block applies six status effects, and every call wraps its two boolean flags in redundant parentheses, written as (false), (false). This is noise that makes the calls harder to read and looks as if something is being cast or computed. A related cleanup is removing needless boxing elsewhere. The aim is plain literal arguments, with no change to which effects are applied, their duration, amplifier or flags.

The method checks whether the entity is a LivingEntity and, if so, calls func_195064_c with a new EffectInstance. It does this six times, once each for Effects.field_76421_d, field_76419_f, field_76431_k, field_76440_q, field_76437_t and field_76438_s. Every instance uses duration 60, amplifier 5 and two false flags, and the existing comment already explains what those flags mean. The parentheses around each false do nothing to the expression. I'm dropping them so the six calls read the same way as ordinary Java. The same kind of cleanup is going into VoidVineBlock, where Integer.valueOf wrappers give way to autoboxing, so the two files stay consistent in style.

I could fold the six repeated instanceof checks into a single guarded block, or loop over an array of effects. Both ideas are tempting, and the comment even notes the repeated test. But that is a structural change, and I want this pass to be purely about removing noise with no risk, so I'm keeping the six separate statements. The compiled result should be the same, because a parenthesized literal is the same constant, so behaviour cannot shift. No other code needs to change for this. A test, if one is worth writing, would check that a LivingEntity colliding with the block receives all six effects at 60 ticks and amplifier 5, not ambient and without particles, and that an entity that isn't a LivingEntity is left alone.